The meeting screen asks for camera and storage permissions through the shared permission helper, whose activity entry point is now called `withActivity`. These calls need to use that entry point so the screen still builds and still asks for permissions as before.

Right now `requestCameraPermission` and `requestStoragePermission` both start from `PermissionRequest.with(this)`. The camera request uses code 50001 and asks for CAMERA and WRITE_EXTERNAL_STORAGE. The storage request uses code 50002 and asks for WRITE_EXTERNAL_STORAGE only. The helper's entry point is being renamed to `withActivity`, and its builder methods are now `setRequestCode` and `setPermissions`. This activity already uses those two builder names, so only the entry call has to change here. I'll keep the request codes and permission lists exactly as they are, because the annotated result callbacks probably match on these codes.

I could leave a deprecated `with` shim in the helper. Moving every caller to the new name is cleaner and avoids keeping two entry points. Other screens have the same change; the course detail activity, for example, now uses `withActivity` with `setRequestCode`/`setPermissions`. I still need to search the whole project for leftover `with(` calls and old builder names. A test should check that each method still sends its original code and permissions.